Several activity tests each rebuild the same phrase for "what does this view draw in one frame": they draw a frame through TestSupport and read Robolectric's canvas description. BottleActivityTest even keeps its own private helper for it. The repetition makes the tests noisier, and any change to how a drawn frame is captured would have to be made in many places. There should be one shared way to get a view's drawn description, used by all these tests.

Right now BottleActivityTest has a private static helper, drawn(View), that returns shadowOf(TestSupport.drawFrames(v, 1)).getDescription(). CameraKissActivityTest, OnePointActivityTest and BiteActivityTest spell out that same expression inline. TestSupport already owns drawFrames and has a texts(View) helper that draws one frame too. So the natural home for a one-frame description helper is TestSupport, next to texts, rather than copying BottleActivityTest's private helper into every class. I'll add a package-private static drawn(View) there with the same body, calling its own drawFrames(view, 1) and shadowOf.

Then I'll delete the private helper in BottleActivityTest and point its three call sites at TestSupport.drawn: the check that a cancelled crop doesn't draw face's path, the "rotate=90" check on the crop frame, and the final "Bitmap for file:" check. In the other three tests the inline expression becomes TestSupport.drawn, and OnePointActivityTest's stonesDrawn loses its temporary variable. Nothing new needs testing, because behaviour should be identical: one frame drawn, same description string. The existing assertions, unchanged, are what pin that down. I should check for shadowOf imports that are now unused in the edited tests, though most probably still use shadowOf elsewhere.